Calling goToBackScreenWithTags makes the fragment call itself forever and crash with a stack overflow. It should return to the most recent back-stack screen registered under one of the given tags. If none matches, it should go back one screen, so that navigating back after an edit works.

Right now goToBackScreenWithTags(wasRowUpdate, tags) only calls itself with the same arguments. Any caller hits unbounded recursion and a StackOverflowError. The method needs a real body.

I'll walk the parent FragmentManager's back stack from the top entry (getBackStackEntryCount() - 1) down to index 0. The first entry whose name is in tags is the newest match. For it, I set the activity result to RESULT_OK when wasRowUpdate is true and RESULT_CANCELED otherwise, then call popBackStack(name, 0). The flag 0 keeps that entry and drops everything above it. I search newest first because the same tag can appear more than once on the stack, and the user should land on the closest one. If nothing matches, including when the stack is empty, I fall back to goToBackScreen(wasRowUpdate, null). That keeps the existing one-step back behaviour, and I'm probably relying on it to set the result itself. Entries without a name return null and simply don't match.

Tests should check three things. With two matching entries, the newer one is the one left on top. The activity result follows wasRowUpdate. With no match, the fallback runs.